On the final registration screen, every key press is swallowed, not just Back, so volume and other keys stop working there. A failed or abandoned submission can also leave the screen unable to submit again. Only Back should be intercepted, and submission should always become retryable.

Today `onKeyDown` in `Reg04Activity` handles Back by going to `Reg03Activity` and finishing, but it returns true for every key code. So nothing reaches the default handling. I'll return true only for `KeyEvent.KEYCODE_BACK` and pass every other key to `super.onKeyDown`, matching the sibling screens and `TabActivity`. A test should check that Back still returns to the previous step and that a non-Back key gets the default behaviour.

The submit flow guards against double submission with a submitting flag. The finally block re-enables the button but never clears that flag, and the early return when `msgText` is null skips it too. I'll clear the flag in both places so every exit path resets it, and test a retry after a failure. When redirecting to `LoginActivity`, I'll use `Reg04Activity.this` rather than casting `ctx`, which probably isn't guaranteed to be an Activity.